Saving a baptism drops the modification comment, so the first history entry has no comment. Godparent changes also may not persist, because that update is never committed, unlike the other writes in this class. Both need to be saved reliably.

The stored-procedure call that saves a baptism binds its parameters in order, ending with book and page. It never passes `baptism.getModifiedComment()`, so the history row probably gets no comment. The funeral save has the same gap, and I'm fixing it the same way. I'll bind the comment as one more parameter after page. The call's placeholder list and the database procedure's signature both still need a look, so that the count and order match.

The godparent method opens its own connection through `Session.sconnection()` and runs `remove_baptism_godparent` and the related calls. It never commits, and the code says so. If auto-commit is off, closing the connection probably discards the work. Every other write in this class commits explicitly, so I'll do the same: call `connection.commit()` at the end of the try block, rather than switching this one connection to auto-commit. A test should check that a comment set at creation appears in the first history entry.